FundDigestFragment no longer lines up with the shared static helpers it forwards its callbacks to. Several of the helper classes and methods it calls now go by other names. The parameter of setNavigationAnimation is typed as androidx.fragment.app.z_2, an unclear type, where a FragmentTransaction is meant. The result is that the fragment does not build against the current helpers. Every callback should reach the same shared behaviour it did before, under the helpers' current names, with the navigation animation taking a proper FragmentTransaction. No screen behaviour should change.

Each override in this final fragment is a one-line forward to a static helper, passing `this` and its own arguments. The class comment says this is deliberate: the behaviour lives in shared helpers, not in the fragment. The trouble is that the fragment names helpers and methods that, as far as I can tell, are no longer offered under those names. It uses ViewInflationHelper.allowToInfalteView, FraudPromptHelper, AccountResultHandler and MelvaVoFlowHelper. It also uses CallStateUiStubs, ElevationDefaults and ScreenEvents methods that simply mirror the interface method names. The helpers now use their own vocabulary, so the fragment has to follow them.

I am not moving any logic into the fragment, even though it would be easy to inline a few of these one-liners. The class comment commits the code to static helpers, so the other screens that share them stay consistent. The fix is to repoint each call. Inflation goes to BookmarkResponse.canInflateView in the framework's ui.common package. The two fraud-prompt calls go to CrossSellOffers.trackImpressions and trackOffers. The account callbacks go to AccountCallbacks.notifyAccountFail and notifyAccountSuccess. The MelvaVo callback goes to MelvaVoFlowCallbacks.notifyFlowNotStarted. The screen name comes from ScreenEvents.getScreenName, and the submit-button toggle from ElevationDefaults.onDefaultAction.

The CallStateUiStubs mapping needs the most care, because the new names no longer echo the callbacks. crossSellOffersFPImpressionsConfirmation goes to onCallStateIdle. displayFraudPromptAlerts goes to showFpBanner. onPreLoginTokenSet goes to onCallEnded. proceedToActivateIxvoNia goes to handleInitTokenActivation. A wrong pairing here would still compile whenever the argument lists happen to match. So I will check each target's parameters and intent rather than trust the order. This matters especially for the two no-argument stubs, which could be swapped without the compiler noticing. The confirmation path is live: AppBasePresenter.crossSellOffersFPImpressions now records the impression in the session map and then calls view.crossSellOffersFPImpressionsConfirmation.

setNavigationAnimation takes androidx.fragment.app.z_2, and it is unclear what that type is meant to be. The parameter is handed straight to FragmentNavigator.setNavigationAnimation, and the only sensible type there is androidx.fragment.app.FragmentTransaction. I will change the signature to that and keep @NonNull. The @Override means the base declaration has to agree. I still need to check that WealthAppBaseFragment, or the interface it implements, declares FragmentTransaction too.

There is one naming hazard. The app also has a new dps.BookmarkResponse, a Kotlin data class that holds the group, account and segment codes for DPS pages. The class I import is com.lorsatix.android.framework.ui.common.BookmarkResponse, a different package. Since the fragment imports it by its full name there is no clash today. If this file ever needed the DPS one as well, one of them would have to be fully qualified inline. I should also confirm that canInflateView really lives on the framework class and not on the data class. The unused java.util.Map import and the getAdobeEvent method stay as they are.

A test should pin down the forwarding table and nothing more. The first check is that the fragment compiles against the current helpers. Then each callback should reach its intended helper with `this` and the same arguments unchanged. For example, calling displayFraudPromptAlerts with a container and true should reach showFpBanner with exactly those values. onGetAccountSuccess should pass its LoginResponse through to notifyAccountSuccess. allowToInfalteView and getFirebaseScreenName should return whatever their helpers return. setNavigationAnimation should pass the same FragmentTransaction instance to FragmentNavigator. Tests on the two no-argument stubs are the ones that would catch a swapped mapping.